The selection sets for `__typename` and other plain string fields currently get their compiled type through a roundabout chain, `createInterfaceProxy.getMetric.diff()`, which is repeated across many selection objects. This is hard to read and gives no sign that the type is a GraphQL String. These fields should reference the String scalar type directly and consistently everywhere it is used.

Today every string field builds its type as `createInterfaceProxy.getMetric.diff()`, with `.notNull()` added for `__typename`. That applies to `__typename` in the pinot section selections and to the nullable `url` field in this home page selections object, and the same pattern appears in the Video, Entity, EntityConnection, HawkinsButton, AchievementStatus and profile selections, among others. It is unclear what `getMetric` and `diff()` mean. My plan is to import the `GraphQLString` type under the existing local name `createInterfaceProxy` and read its `type` property. Keeping the alias avoids renaming every call site. Each use then becomes `createInterfaceProxy.type`, optionally followed by `.notNull()`.

Nullability must stay as it is: `__typename` stays non-null and `url` stays nullable. Every file that imports the old `createInterfaceProxy` symbol can switch on its own, since an import alias applies only within its own file. The other imports (`InterfaceProxyHelper`, `ShareSheetConfig`, `valueOf`, `withErrordefault`) stay untouched. I probably need to check whether the old symbol still has other users. A test should check that the compiled field types for `__typename` and `url` are the String scalar, non-null and nullable respectively.